When a saved storeroom check is reopened for editing and a new file is attached beside an attachment that was already saved, saving the check should leave the existing attachment exactly as it was. In particular, its display name (for example "盘点表.pdf") must not be replaced by something derived from its stored address, such as the last part of the URL. Nothing currently guards this behaviour, so a name that users chose could quietly change on re-save. A regression test against the local test server is wanted to pin it down.

The storeroom check tests already drive the add/edit screen against the local test server. One of them edits a check and submits it, then waits for the stored inventory record's status to change. What is missing is any check on attachments during an edit. The edit screen rebuilds its attachment list from the saved record's fujianlist. When it saves, it sends that list back. Each entry carries a fileName, a fileSite and a fileSize. The risk is that the save path rebuilds entries from the site URL and drops the saved fileName. That mix-up is most likely when the saved entries are merged with a freshly picked local file. Whether the production path does this correctly today still needs a look. Either way, a test should fix the expected outcome.

I want the test to create a realistic starting state on the server rather than through the UI. I'll post directly to app/warehouse/inventory/insert with a warehouseId of w1, status 1, and one goods bill for 盘条. The attachment will have a fileName that differs on purpose from its site's basename: the name is 盘点表.pdf and the site ends in check.pdf. That gap is what makes a regression visible.

Server records are shared across tests, so I can't assume the new check is at index 0, as the earlier test does. I'll add a small keptCheck helper. It scans the inventory records and returns the one whose first goodsBills entry has the given materialName. It returns null when no record matches, though the later calls dereference its result directly.

The flow goes through the real UI. I open the add activity via ARouter at /app/storeroom/apply/add with the record id, idTwo w1 and edit true. Then I wait until the RecyclerView shows 盘点表.pdf. I find the row whose plan_purchase_title_item_text matches the attachment string and click its add button. I use the string resource rather than a position because the row order may differ. The click should start a picker activity, which I answer through the ShadowActivity. I'll write a real file, 差异说明.txt, into the cache dir with some UTF-8 content, so that reading its size and name behaves as it would on a device. Then I return it with Uri.fromFile. I wait for that name to appear and then press storeroom_check_add_save. I use save rather than submit because this concerns editing attachments, not the status change.

For the assertion, I first wait until the kept record's fujianlist has two entries, which proves the save reached the server. I then pick out the entry by fileSite rather than by index, because the merge could put the new file first. Its fileName must still be 盘点表.pdf. If the saved entry vanished or its site were rewritten, savedFile stays null and the test fails with an exception. That is acceptable, although an assertNotNull would give a clearer message.

The test needs new imports: Uri, JSONObject and JSONArray for the payload, and File, Files and StandardCharsets for the picked file. The method is marked with SuppressWarnings unchecked for the list casts. No other code in this file has to change.